The PremiumBinding constructor clears the root view's tag through a rootLayout field. It expects the parent binding class to have set that field from the first slot passed to the super constructor. The constructor should instead own its reference to the slot-0 root, so its setup no longer depends on the parent's fields or argument order.

Right now the PremiumBinding constructor passes the views to the TabsScreenBinding super constructor, then calls rootLayout.setTag(null). Its comment admits it relies on the superclass having stored slot 0 first in rootLayout. That is fragile. If the base class stops declaring or assigning the field, or the argument order changes, the tag is cleared on the wrong view or the class stops compiling. Several sibling bindings share the same pattern (NutritionItemBinding, LinkAccountBindingImpl, YoutubePlayerBinding, SimpleRelativeBinding), so I'm fixing them all the same way.

I'll give PremiumBinding its own private final RelativeLayout rootLayout and assign it from bindings[0] right after super, before setTag(null) and setRootTag(root). Being final forces that assignment in the constructor. A subclass field with the base's name would shadow it, so TabsScreenBinding probably still needs a look for any matching field the subclass should no longer rely on. A test should check that after construction the root view's tag is the one setRootTag set, not null or a stale value.